Under concurrent first use, the language and locale lookups can return wrong answers. While the language/locale maps or the language hierarchy are being loaded, another thread can find them non-null and read them before they are complete. It then gets missing entries or a missing fallback chain instead of the correct result. We want the language-to-locale map, the locale-to-language map and the hierarchy to appear to other threads only once they are fully built. A thread must see either nothing or the whole loaded map, so lookups stay correct while the first calls race.

Today `init()` runs under the `ReadLanguageHierTable.class` lock. It checks whether `htLanguageLocale` or `htLocaleLanguage` is null, then assigns a fresh empty `HashMap` to each static field straight away. Only after that does it walk the result rows and `put` the trimmed `LANG_TP_CD`/locale pairs into them. `buildHierarchy()` works the same way: it sets `languageHierarchy = new HashMap()` and then fills it key by key.

The lock protects writers from each other. But the null checks in this class imply readers decide whether to load by looking at these fields, and those reads are probably not all under the lock; that still needs a look. A reader that arrives mid-load sees a non-null map and treats it as loaded, though it is empty or half-filled. The fields are also plain statics, not volatile. So even after the loading thread finishes, an unsynchronized reader has no guarantee of seeing the map's contents, only the reference.

My plan is to build into local variables (`languageLocale`, `localeLanguage`, `hierarchy`) and assign the static fields once at the end, after the row loop and the resource-closing block. I'll also mark all three fields `volatile`. The volatile write after the puts means a reader that sees the new reference also sees every entry in it. Another route would be to synchronize every getter, but that adds a lock to each lookup just to guard a one-time load. Wrapping the maps in synchronized or concurrent collections would not help either, because the problem is premature visibility, not concurrent mutation. The existing null check inside the lock still guards against a second load, and `init()` stays reentrant when `buildHierarchy()` calls it.

On edge cases: readers test whether either map is null, so the order of the two final assignments doesn't matter. A reader sees "not loaded" until both are set. In `buildHierarchy()`, the hierarchy is now published after the catch block. Before, if `init()` threw, `languageHierarchy` stayed null; now an empty map is published. I need to check how callers treat a null versus an empty hierarchy before I settle this. The hierarchy loop still calls `getLanguage(localeName)`, which reads `htLanguageLocale`/`htLocaleLanguage`. That is fine, because `init()` has already published them by then. No other file needs to change.

A test should start many threads on a cold class, each calling the language and hierarchy lookups at once. Every thread must get the full expected mapping: each code with a blank locale mapped to "", no reverse entry for those codes, and complete fallback vectors ending at "en". No thread may ever observe a non-null map with missing keys. A single-threaded test should confirm that the loaded contents are unchanged.